The feedback page has no submit control, and nothing tracks whether the form is ready to send. Users cannot send their feedback from the page. The page needs a submit button, and it should only be usable once the form can actually be submitted.

Right now FeedbackFragment builds a FrameLayout that holds the list and the overlay, and that is all. Nothing on the page lets the user send the form, and there is no place to hold whether the form is ready. I'll add a submitEnabledLD MutableLiveData<Boolean> as the single source for submitability. Whatever decides that, probably the adapter's items or a presenter, can post to it. The view then observes it, so no code has to poke the button's state directly. This follows the LiveData-per-state pattern the neighbouring fragments are also picking up.

I'll keep submitButton as a lateinit View and create it in onCreateView. I add it to the FrameLayout after the overlay, so it sits on top. Two things still need checking: whether it should appear while the overlay is showing, and its layout gravity. Code that wires the LiveData observer and the click handling also needs a look. A test should confirm that the button is enabled exactly when submitEnabledLD holds true.